The start test only checks a first start, which lands on onboarding. Nothing checks what a returning user sees. An app that has started before should skip onboarding and open the main navigation screen on its home tab, and a regression there would go unnoticed today. The start command also has no way to show a returning start. I want a test for the later start, and a `-Dstart.returning=true` option on the start command that reproduces it.

Right now StartAppTest has a single test. It calls AppStart.runWithStubServer, which creates a StubServer, sets the API URL system property, runs the start and shuts the server down, all inside one call. Setting the property that late is probably fragile: the app's services read the address when they are created, and Robolectric may create the application before the property exists. There is also no way to start as a returning user, so the launcher's path past onboarding goes untested.

My plan is to start the stub backend once per class in a @BeforeClass, through AppStart.startStubServer, and shut it down in @AfterClass. The same companion setup goes into StartApp. AppStart.run gets a `returning` flag. When it is set, run bumps the AppStartCounter from Koin the way DefaultApplication counts each start. The update may land asynchronously, so it then polls isFirstAppStart a bounded number of times. Writing start.txt moves into runAndWrite, which StartApp uses.

The missing-pieces assumption becomes a @Before, so both tests skip while the chain doesn't compile. Each test gets its own output directory so the two runs don't mix. The new test should assert NavigationActivity and HomeFragment as the first fragment. Every assertion carries report.toString() as its message, so a failure explains itself. Other pieces of the main screen may also need to exist, such as an activity destination provider for notifications. The counter poll can give up silently, so a wrong activity should be read with that in mind.